Our repository and module classes guard their inputs with a project-local null-check helper, and it is imported from different packages in different files. This class imports it from `checks`; another file imports it from `app.support`. Having two homes for the same trivial helper is confusing, and the code no longer lines up with the standard Kotlin runtime checks that the rest of the app relies on. The place-search repository, and its neighbours, should use the standard Kotlin runtime null checks. The guarded parameters, described values and search/resolve behaviour must stay exactly as they are.

PlaceSearchRepository checks its inputs through NullChecks.checkNotNullParameter. It checks the two repositories in the constructor, `result` in resolve, `keyword` in search, and the `it` throwable inside the fallback function. It also checks intermediate values with checkNotNullExpressionValue: the casted autosuggest Single, the Single after onErrorResumeNext, and the Single.just of an empty list. Each call passes a name or a source-snippet description. Nothing about the logic needs fixing. The concern is only where these checks come from: `checks.NullChecks` here and `app.support.NullChecks` in a module file is the kind of split that drifts. The Kotlin runtime already provides Intrinsics with the same two method names and argument shapes, so that is the one thing everything should point at.

Because the signatures match, I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver of every call, keeping every string argument verbatim. That includes the long description strings with embedded newlines and the ellipsis character. I considered keeping NullChecks as a thin delegate over Intrinsics so the call sites could stay untouched. That leaves the two-package confusion in place and adds a layer for no gain, so I would rather point straight at the runtime class. I won't touch the control flow. That covers the instanceof dispatch in resolve, the empty-keyword shortcut, the cast to List, and the Google Places fallback.

A few details have to survive the swap. `location` is intentionally not null-checked and is passed straight to both services, so I must not add a check for it. The anonymous ThrowingFunction still checks `it` before delegating to googlePlaces.searchPlaces, and its bridge method is unaffected. The exception type and message format on null input now come from the Kotlin runtime rather than the local helper. Any code or test that matched the old helper's exact message or exception class probably needs a look. The same replacement has to happen in the other repositories, the preferences wrapper and the DI module. The DI module also moves to the real OkHttpClient and Retrofit types, so its provider signatures change along with it. Files not yet converted still need checking, and the local helper should only go once nothing imports it.

Tests should pin down several things. Passing null for googlePlacesRepository, elneviaRepository, `result` or `keyword` should fail immediately, with the name passed to the check in the message ("what3wordsRepository" for elneviaRepository). An empty keyword should return a Single of an empty list without calling either service. A failing or non-List autosuggest result should fall back to googlePlaces.searchPlaces with the same keyword and location. A null location should still pass through unchanged.